The portal share scheme keeps its own copy of the channel list and the enabled-channel filtering that an in-app overlay's share section already has. The two can drift apart. The share sheet's channels should behave exactly like an overlay's share channels, with one source of truth.

Right now RokoShareScheme declares its own public channels list of RokoShareChannel and a getEnabledChannels that builds a new list in the original order, keeps only entries whose enabled flag is set, and returns an empty list when channels is null. InAppResponse.InAppShare models the share section of an overlay, which is the same concept. I want RokoShareScheme to extend InAppShare and drop its own field and filter. I'd rather inherit than copy the logic or wrap an InAppShare instance, because callers keep using scheme.channels and scheme.getEnabledChannels() without any change.

This only works if InAppShare already exposes a public channels field of type List<RokoShareChannel> and a getEnabledChannels with the same null-to-empty, order-preserving behaviour. I still need to confirm that. The by-name lookup further down reads channels and should keep working through the inherited field. The scheme's own fields (backgroundColor, preview, navigation) stay as they are. I also need to check that JSON parsing fills the inherited channels field. A test should cover a null list, mixed enabled and disabled channels keeping their order, and the case-insensitive name lookup.